This diamonds purchase screen already declares its presenter type in its generic parameters, yet every call on the presenter still has to cast it to DiamondsPresenter. This happens in the activity itself and in the click listener that creates orders. The casts are noise, and they hide type mistakes until runtime. I want the presenter to be usable as its declared type everywhere on this screen, with no casts, while refreshing, loading goods and creating orders behave exactly as they do today.

Today the activity extends BaseMvpActivity with DiamondsPresenter as its presenter type argument. Even so, each use casts `presenter` back to DiamondsPresenter. That covers requestGoods and refreshInfo in the page-state refresh listener, refreshInfo in avatarUpdateEvent, the requestGoods, refreshInfo and loadGoodList(1) sequence at setup, and the refreshInfo call guarded by `presenter != null`. DiamondsClickListener does the same to call createOrder, and it imports DiamondsPresenter only for that cast. The likely cause is that the base activity exposes `presenter` as a general presenter type rather than as its type parameter, so the generic argument buys nothing. That base class still needs a look to confirm.

I could add a typed accessor to this one activity, but that would leave the same problem in every other MVP screen. Typing the field from the type parameter in the base class is the better fix, and it is why other files change too. After that I drop the casts here and in the click listener, and remove the import that is no longer used. The `((DiamondsBinding) binding)` casts stay, because the binding type argument is plain ViewBinding. Ordering and guards must not move: payState is still set to -1 before refreshInfo, and the null check on presenter stays. Verification is mainly that everything compiles without casts. A test can also check that refresh, setup and item clicks still reach the same presenter methods with the same arguments.